When a proof begins through the backend, the window is never told: it gets no begin-proof notice, no goal and no status line. The goal should be displayed and visible in the main window, and the status line should name the specification and the proof.

Today BeginProof only passes the result of devinfo.devinput_begin_proof_arg_loadp to next. Nothing calls the dialog or display functions, so the GUI gets nothing until the first rule is applied. In the backend I will run dialog_fct.dialog_begin_proof, then iofunctions.display_goal with the new devinfo's sequent, goal info and sysinfo, then restore_line, and only then hand off to next. The window also needs care. MainWindow.writeGoal currently just calls show with the pretty-printed sequent, or with the string, and that text may sit in a tab the user is not looking at. I will make writeGoal also select tab 0 so the goal comes into view. I assume tab 0 is the one show writes into, but that needs a check.

The backend unit test should check what BeginProof("qf") emits: a BeginProofEvent, WriteStatusEvent("Specification elemq, proof of qf"), and some WriteGoalEvent. The existing check after the simplifier step stays as it is.